The web app test suite never checks where the native launcher sends a page, or what the main screen's tabs actually load. If a native path such as the user settings page, or a tab's page like the BlockBox home, stopped reaching its activity, or if MainActivity's tabs loaded the wrong URL, nothing would fail until a person tapped through the app. We want tests that pin down both things: pushing those URLs through the global hybrid launcher starts the expected activity, and MainActivity's tabs load the expected pages, including after switching tabs.

InfiniteWebAppTest today covers the bridge round trip. It waits on the shadow WebView for an answer carrying a given reqId and checks that it starts with window.onYYJSBridgeMessage and holds code 0 with the expected data. Nothing asks where YYWebApp.INSTANCE.getGlobalHybridActivityLauncher().pushWindow sends a URL, or what MainActivity shows in its tabs. Those are the two places where routing and page loading come together for the user, so they are what I want covered.

For routing, I start from a bare Robolectric Activity. I build YYHybridLaunchParams with each URL, call pushWindow, and read the component of shadowOf(from).getNextStartedActivity(). I use a small table of URL and expected class name so more routes can be added later, and I pass the URL as the assertion message so a failure names the route. I take the setting URL from AppManager.getHost() plus "user/setting" and the tab page from Routes.BlockBox.home(), so the test follows the same configuration the app uses instead of a hard-coded host. The tab case should reach MainActivity through MainWebAppPathInterceptor. That is my reading of the interceptor, and the test is what confirms it.

For the tabs, MainActivity probably needs the real App class, so that test runs with @Config(application = App.class). I set the activity up, find each tab's fragment by its tag ("book", "home"), take its view, and read getLastLoadedUrl from the shadow of the R.id.mxwaWebView WebView. The book tab should have loaded Routes.BlockBox.book() at start. Then I click bottomHome and idle the main looper, because the fragment transaction and the load are posted. After that, the home tab should have loaded Routes.BlockBox.home().

The tab test depends on tags "book" and "home" staying as they are. If the fragment is missing, findFragmentByTag returns null and the test fails with a NullPointerException rather than a clear message. The new imports are View, App, MainActivity, SettingActivity and Routes. No production code needs to change.